The user-detail lookups are named misleadingly. Both take a parameter called uuid, and the second method is named as if it looks up by uid. In fact the first fetches friend (fission) details by pond id and the second fetches master-apprentice details by fish id. Callers are easy to mislead about what to pass. The method and parameter names should say which identifier each endpoint expects.

Today getUserDetails(uuid) forwards to getFissionDetail and getUserDetailsByUid(uuid) forwards to getFishDetail. Both pipe through ResultTransformer.transformer() and return Observable<HttpResult<UserDetails2Bean>>. The interface UserDetailModel calls the parameters openId and uid, which matches neither the implementation nor the endpoints. Three names (uuid, openId, uid) for two different keys is the real confusion. The class comment adds to it by saying both lookups take a uuid. I am renaming to pondId and fishId. I keep getUserDetails as is and change getUserDetailsByUid to getUserDetailsByFishId. This is the same kind of clean-up I'm doing in the article and invite APIs, where names now track the endpoint actually called.

Behavior stays identical. Same endpoints, same transformer, same return type. Renaming a parameter alone wouldn't fix it, because the "ByUid" method name would still point at the wrong concept. The interface and its implementation must change together, and the class comment needs updating so it no longer claims a uuid. Every caller of getUserDetailsByUid, probably a presenter, still needs a look and an update, or compilation fails. A test should check that each method hits its own endpoint with the argument unchanged.